CameraApiController's `beauty` dependency is declared as `BridgeCallback`, which is a callback-style type. The camera preview code needs to drive the bridge, not just receive callbacks from it, so the dependency should be the bridge controller abstraction. The injection plumbing that feeds CameraApiController should supply that controller type, and so should the wiring that feeds ShutterController's `filterController`. Until every generated factory, members injector and component provider agrees on the type, the graph will not compile. Existing behaviour should stay the same: the same instance slot, the same field names and the same injection order.

Today the members injector for CameraApiController holds a `Provider<BridgeCallback>` named `beauty`. It accepts that provider in both its constructor and its static `create`. Its static `injectBeauty` assigns a `BridgeCallback` to `instance.beauty`. The other providers (panel, shutter, filter, setting, background, business, h5, sticker, cameraType, hint, focus, previewControl and the rest) are typed independently and do not need touching. The need comes from the controller side. The `beauty` field on CameraApiController is probably being retyped to `IBridgeController`, and `injectBeauty` writes straight into that field. The injector's types therefore have to follow, or the assignment stops compiling.

I am swapping the type in place rather than adding a second provider or an adapter from callback to controller. Every consumer of this slot is moving to the same abstraction. The CameraApiControllerFactory, the ShutterControllerFactory and the ShutterControllerMembersInjector all make the same swap, and FeedComponentImpl retypes its `bridgeCallbackProvider` to `Provider<IBridgeController>`. That means one binding can serve everyone. I am deliberately keeping the parameter and field names (`beauty`, `filterController`, `bridgeCallbackProvider`) so that the argument positions and names in the component wiring do not shift, even though the provider name still says "callback". The import changes from `BridgeCallback` to `IBridgeController` in the same package.

Some things still need a look. The binding or module that produces the bridge instance must actually bind `IBridgeController`. Any remaining code that passes a `BridgeCallback` into these `create` methods or into `injectBeauty` has to be updated. Anywhere CameraApiController or ShutterController calls callback-only methods on the field probably needs adjusting too. A test should build the component and check two things: that CameraApiController's `beauty` and ShutterController's `filterController` are non-null, and that both receive the same `IBridgeController` instance the graph provides.